The money helper class offers several methods that all do the same thing: formatMoney, formatPriceText, format, formatAmount and round. Each just forwards to formatPrice or formatNumber. Callers pick among them at random, so readers can't tell whether the outputs differ. I want every screen to call the one canonical price formatter and the redundant aliases dropped, with the displayed text staying the same.

In MoneyUtils, formatMoney(double), formatMoney(String), formatPriceText, format(double), format(String) and formatAmount each simply return formatPrice of their argument, and round returns formatNumber. In CartAboveView the three discount lines (special, single_reduce, rebate_money) go through formatMoney before being wrapped in the red bold HTML. Since every alias forwards directly, switching these calls to formatPrice leaves the rendered text the same. That includes the String overload, which already goes through parse. Keeping the aliases and marking them deprecated would leave the confusion in place, so I am removing them outright.

Deleting them breaks every remaining caller. The cart rebate list, the top fanli view, the gift price, the invoice adapter, the goods binder, the goods detail fragment, the price view and the order refund line all need to move to formatPrice. I still need to search the whole project for any leftover use of round, format or the other names, because a compile pass is what proves none are left. A test should check that formatPrice on a double and on its String form gives the same text as the old aliases did.